Every submit screen built on NewBaseSubmitActivity casts the inherited `binding` field to AcivityBaseSubmitBinding before it touches `footerLayout` or `scmText`. This happens in HsjqSubmitActivity and in the sibling activities for DWYZ, G5, DCDB, Nsqsp, Nxwsb, Sjzxcr and others. The casts are noisy and repetitive, and they are unchecked. Subclasses should be able to use the base submit layout's views directly, with no casting.

Today, in HsjqSubmitActivity, `canSelectOption` shows or hides `footerLayout` based on `option.booleanParam`. It resets `scmText` to "选择抄送人员：" and wires the footer click to `hasEmptySelection()`. The people-callback later writes the chosen names into `scmText`. Each of these calls first casts `binding` to AcivityBaseSubmitBinding. That implies the base class declares `binding` as something more general, probably a generic ViewDataBinding. Every subclass repeats the cast, and a wrong layout would only fail at runtime with a ClassCastException. The fix I'd rather make is probably to have NewBaseSubmitActivity type its `binding` field as AcivityBaseSubmitBinding. I still need to check that the base class really always inflates that layout. Once it does, the subclasses can reference `binding.footerLayout` and `binding.scmText` directly and drop the now-unused import. Adding a typed getter on the base class is another option, but a correctly typed field is simpler than a getter every subclass must learn to call.

Behaviour must not change. The visibility condition, the text strings and the click handlers all stay as they are. G5 keeps its `!isSecondStep` guard, and Sjzxcr keeps `onCopyClick`. The change touches many activities, so I have to find every remaining cast and import of AcivityBaseSubmitBinding across the project, or the build breaks. A compile of all submit activities is the main check. A quick UI test can confirm that the footer still toggles and that the cc label updates after people are selected.